FileActivity no longer builds alongside the rest of the app. It still imports helpers under short, unclear names (q, b0, c0) and an event helper from the common.basic.support package. It also calls methods on them that the shared toolkit the other screens now use does not offer. The same goes for the toast calls and a field it sets on PreviewImageActivity. The folder screen must keep its current behaviour: listing a folder's files as videos or images, previewing, deleting, the add-file permission prompt and the toasts. It should use the same utility and event APIs as the other activities.

FileActivity currently leans on helpers whose names say nothing about what they do. In loadData, q.F(b0.g() + vv_fileName) produces the folder's files, which are split into mVideoFile and mImageFile depending on whether the name contains "mp4". As far as I can tell, b0.g() is the app's internal files path and q.F lists a directory. Deletion goes through q.delete. checkPermissions builds a c0 from HomeFragment.PERMISSIONS, attaches a c0.f_2 callback with n, and fires it with A. The event bar is wired with EventHelper.attach from common.basic.support.event. The toasts use ToastUtils.t, r and s. None of these match the toolkit the rest of the project is being moved onto.

The neighbouring screens show where to go. HomeFragment uses com.blankj.utilcode's PermissionUtils and ToastUtils, the new VideoFilterActivity uses its ToastUtils, and both use stark.common.basic.event.EventHelper with bindEvent. MoveFileActivity switches from q to FileUtils and from attach to bindEvent. So the cleanest move is to map each call here onto its named counterpart. PathUtils.getInternalAppFilesPath() plus FileUtils.listFilesInDir replaces the listing. FileUtils.delete replaces q.delete. PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request() replaces the c0 chain, and bindEvent replaces attach.

I could write thin wrappers that keep the old short names and forward to the new classes. That would shrink this edit but keep the opaque names alive, and it would diverge from how HomeFragment and MoveFileActivity already look. Mapping directly is better.

The toasts need care because the old method names don't say which duration they used. The "please select files to delete" message goes to showLong. The "please select a file first" message goes to showShort. The permission-denied string resource also goes to showShort, the same way HomeFragment reports a denial.

The preview path sets a static on PreviewImageActivity before starting it. That field is being renamed to imageFile on the other side, so this assignment has to follow or the build breaks. I still need to confirm the new name is a public static File there.

A few edge cases need checking. The folder path is the internal files path concatenated directly with the hashid extra, with no separator added here. I should confirm that getInternalAppFilesPath ends the way the old b0.g() did, or files created elsewhere under that folder won't be found. If the folder doesn't exist yet, listFilesInDir should probably return an empty list rather than null, so the ArrayList copy is safe. I need to verify that the old call behaved the same way. The mp4 check on the name stays exactly as it is. In checkPermissions, the request object is kept in a local variable rather than chained. That is fine as long as callback returns the same instance, but request() must still be called at the end. Other callers of the old helpers elsewhere in the project still need a look.

A test should open a folder holding a mix of .mp4 and image files and check that each lands in the right list and that the empty state shows when there are none. It should tap an image and confirm PreviewImageActivity receives the file, and tap a video and confirm the player starts with its path. Deleting selected items should remove them from disk. Pressing delete with nothing selected should show the long toast. Granting permission should open SelectFileActivity, and denying it should show the permission_no_granted message.